On the Paytm transfer screen, tapping Transfer with only "." in the amount field, or before the scheme balance is known (for example when offline, or when the stored value holds several balances), crashes the app. Both cases should be refused with a message on the amount field instead. The bank transfer screen has the same problem and needs the same behaviour.

Right now the click handler treats only an empty string as blank, so "." goes on to Double.parseDouble and throws. For an amount from 10 to 10000 inclusive, it then parses sharedpreferences.getString(SCHEME_BALANCE, "") directly. Before RefereshBalance has written a value, that default "" throws NumberFormatException. A stored value that joins several balances is not a number either and throws too. I'll treat the amount as blank when nothing is left after stripping points, so it gets can_not_be_blank. I'll wrap the balance parse and count any unparsable value as a balance of 0, so a valid amount gets amount_should_less_scheme_balance. A default of "0" in getString would only cover the missing key, not the joined value, so catching the exception handles both.

The point-redeem handler on the bank transfer screen needs the same two changes. A Robolectric test should run offline with no stored balance, on both screens. Entering "." should give the blank error, and entering "100" should give the scheme-balance error, with no crash.